The request and response models annotate their fields with a project-specific ApiField annotation. It is imported from two different packages, json and app.json, which is inconsistent. The models should instead carry Gson's standard field-name annotation, so the JSON wire names stay explicit and serialization behaves the same in every model.

LockerOrder maps gymId, serviceId, duration, lockerId and startDate through @ApiField from the json package. Sibling models import the same annotation from app.json, and Account uses the fully qualified json.ApiField. The naming scheme is scattered across packages, and I want one standard mechanism that the serializer reads without extra glue. In LockerOrder I switch the import to com.google.gson.annotations.SerializedName and annotate each field with the same string it has now. The wire names must stay exactly gymId, serviceId, duration, lockerId and startDate.

I could leave the annotations off and rely on the field names, since they match. But if ProGuard or R8 renames private fields, that breaks silently. So I keep explicit names on every field. The same swap is going into the other models. Any that still compare with an unclear helper such as tf.i.c move to Intrinsics.areEqual. A round-trip serialization test of LockerOrder should pin down the five JSON keys, including the format of startDate through DateTime's adapter. The adapter registration probably still needs a look.